The `lib.Connector` wrapper in package `lib` does not build. Its `open...` methods pass calls through to `javax.microedition.io.Connector`, which can throw checked I/O exceptions, but the wrappers never declare them. The class should compile, and callers should see and handle the same I/O failures the underlying connector reports, so that no errors are lost.

Every static method in `lib.Connector` runs the URL through `resolveUrl` and hands it to the matching `javax.microedition.io.Connector` method. That covers the data, plain input and output streams and the three `open` overloads. The MIDP connector methods declare checked `IOException`s, and the wrappers neither catch nor declare them, so the compiler rejects the class. The simple fix is to declare `throws IOException` on each wrapper and import `java.io.IOException`. I don't want to catch the exception and return null, or wrap it in a runtime exception. Either would hide real connection failures from callers that already expect the MIDP contract, and that would make this class behave differently from the API it mirrors.

Declaring the exception makes it visible to every caller. Any place that calls these wrappers without a try/catch, or without its own `throws` clause, will stop compiling. Those call sites probably sit in other files and need a look. I also need to check whether `resolveUrl` throws anything checked. A test should confirm that an unreachable URL raises `IOException` through the wrapper, not null or a runtime error.